Several screens look up their view-binding children through a local ViewFinder helper. Different screens import it from different packages, and at least one calls a differently named method. These screens should use the standard AndroidX view-binding child lookup instead. That gives them one well-known implementation to rely on and stops each package from carrying its own near-duplicate copy.

In this activity the binding setup calls ViewFinder.findChildViewById, imported from the views package, for four children. Those are the back button, the indicator container, the save button and the ViewPager2. Each lookup runs only if the previous one returned non-null. missingId is updated before each lookup, so if a view is missing, the exception at the end names the first one that is absent. The only problem is where the helper comes from. Elsewhere the same job is done through util.ViewFinder.find and viewutil.ViewFinder.findChildViewById. That spread is the reason to move everything to androidx.viewbinding.ViewBindings.findChildViewById, which already has the call shape this file uses: the root view plus an id, returning a View or null.

In this file the change is narrow. I swap the import and replace the four call sites, keeping the casts, the null-check nesting, the missingId bookkeeping and the final ImagePreviewBinding construction as they are. The other screens need the same swap, GuideActivity included, where find becomes findChildViewById. After that I still need to check whether any remaining code imports the old ViewFinder classes before anyone removes them. A test should inflate the layout and confirm the binding fills in all four views. It should also confirm that a layout missing one of them still fails with that view's id.